The location-result handling in ExperienceStoreFragment lives inside an anonymous lambda passed to the location controller. It can only be exercised by running a real location request, so nobody can check its branches on their own. The wanted outcome is that a test can feed each kind of location result to the fragment and see the effect. A success shows nearby stores. A denied permission is asked for again only when requests are allowed. A cancel leaves the page alone. Any other failure loads without a location. Permission results should be testable the same way.

Today requestLocation builds a VLocationLifecycleController and hands it a lambda that does all the work. It logs the result, then branches. On LocationResult.Success it clears mIsManualChoose and calls onLocationGet with the location. On Failure.PermissionDenied it builds a PermissionClient request for coarse and fine location, but only if isAllowRequest is set, and routes the answer to handlePermissionResult. On Failure.Cancelled it only clears mIsManualChoose. Every other result clears the flag and calls onLocationGet(null). That decision logic is the part worth testing, and it can't be reached without a controller and a real location result.

I'll lift the lambda body into a public static method, onLocationResult, that takes the fragment, isAllowRequest and the result. The handler then becomes a one-line delegation. The body stays the same except that `this` becomes the fragment parameter: field writes, the onLocationGet calls, createForFragment, and the handlePermissionResult method reference. I'm choosing a static helper with explicit arguments over an instance method so the change matches the toggleAnonymous extraction in CommentGoodsListAdapter. It also lets a test pass any fragment and any result directly. handlePermissionResult is probably not public, so I'm adding a small static onPermissionResult that forwards to it, which lets a test drive that path too.

A test should pin down each branch. Success clears mIsManualChoose and passes the location through. PermissionDenied with isAllowRequest false does nothing, and with it true starts a permission request. Cancelled clears the flag but doesn't call onLocationGet. Any other failure calls onLocationGet(null). The order of the instanceof checks matters: Cancelled and PermissionDenied are Failure subtypes, so they must be checked before the fallback.